The overlay drawn over a month grid keeps the size it had on first layout. When the month later gains or loses a row, or the available width changes, the overlay no longer lines up with the grid. It should always match the grid's current measured size.

Right now the `onGloballyPositioned` callback on the month's column writes `size` only while it still equals `DpSize.Zero`. The first placement fixes the overlay's dimensions for good. Later placements with a different height (a month spanning a different number of week rows) or a different width (rotation, window resize) are ignored. The overlay then stays stale, clipped or oversized. The guard looks like it was meant to stop redundant state writes, but it also blocks every real update.

I'll convert the coordinates to a `DpSize` through `density` on every placement and assign it only when it differs from the current `size`. That still avoids pointless writes and recompositions when nothing changed, while following every real resize. I considered dropping the guard and assigning unconditionally, but that could trigger recomposition churn on every layout pass. A test should lay out a month, change its row count or the container width, and check that the overlay's size follows each change rather than keeping the first value.